The history template picker only ever shows the first page of past events. Pulling the list up past its end does nothing, so older templates can't be reached. Pulling up at the bottom should fetch and append the next page, and stop once the last page has arrived.

Right now the refresh layout in HistoryTemplateChooseDialogFragment starts with setEnableLoadMore(false), and only a refresh listener is attached. The callback that handles the loaded data calls setEnableLoadMore(false) when callback.end is true, but nothing ever turns load-more on. So the pull-up gesture is dead and only the first page is shown. I need a load-more listener that calls a mViewModel.loadMoreTemplateHistory(). I should check that it exists and appends the next page rather than replacing the list. The callback should also set load-more to !callback.end. That turns it on while pages remain and off after the last one, and it turns it back on after a refresh that resets to page one.

Leaving the initial setEnableLoadMore(false) in place is fine, since the first result decides the state. A test should create one more past event than the first page holds, which the test assumes is ten. It should wait for ten items, scroll to the end, drag the freshLayout up, and expect eleven.